Several screens that fetch student data or slider content build a `Directeur` object that is never used, and they import the director model only for it. This clutters the fetch methods, triggers unused-variable warnings, and misleads readers into thinking director data matters there. These leftovers should go, with behaviour unchanged.

In `Home`, both the method that looks up a student through `search_etudiant.php?id=` and the one that loads `list_slider.php` create a local `Directeur directeur = new Directeur()` right after declaring the `BufferedReader`. Nothing in the visible lines reads it. `Image_profil` and `Home_fragment` do the same in their student lookups. The pattern looks copied from a director-fetching method and never trimmed. In these files the only use of the `Directeur` import is that construction, so the import can go too. The simplest fix is to delete each declaration and its import. Wiring the object into some logic would invent behaviour nobody asked for.

One edge case: if the `Directeur` constructor had side effects, dropping it would change behaviour. Before deleting I still need to check the model class. It is probably a plain data holder. I also need to confirm that no other line in these files refers to `directeur` or `Directeur`, and search for further copies of the pattern elsewhere. A useful check is that the project compiles and that the student-lookup and slider screens return the same data as before.